Player2 no longer builds: Game, Board and Piece now use clearer field and method names, and Player2 still refers to the old ones. Its comments also describe the wrong meanings. The values it reads are the campaign world and stage, the hot-seat setting, and the per-seat flags, yet the comments call them a grid selection, strict rules and ranks. Player2 should compile against the current classes and draw, place and move tiles as before. Its comments should explain what each condition really tests, so the opening-move and start-corner rules can be maintained safely.

Player2 reaches into Game for nearly everything. It reads the game mode, the bonus switch, the hot-seat setting and its player count, the per-seat flag array, the campaign key, the current player, the game state, the animation tick and the dirty bits. It also uses the sprite table, the random and absolute-value helpers, and the redraw flag. It reads Piece's placement field, calls Piece's draw variants and Board's rebuild, and reads the slot array used by moveCursor. All of these now go by the names the other classes use. Piece has kind, originX/originY, anchorX/anchorY, state, rotation, spin, next/prev and cellCount/frameCount/rotationCount. Board has pieceCount, positions, flags and rowCount/columnCount, plus a static gridBuffer that Player2.createPlayers has to allocate. The old references no longer resolve.

I am not introducing any abstraction. I map each old reference onto its counterpart one for one. Sprite calls become setPage and drawFrame against Game.screenGraphics, and the turn marker uses drawFrameFlipped with the same sequence, tick/4 % 6 frame, and position arguments. The outlined discard draw becomes drawGrouped, matching what drawDiscardTop already calls. The slot scratch array becomes GameConstants.levelSlots, and board.buildPieces becomes board.reset, called at the same point before scoring. A wrapper layer of old-name accessors would keep the misleading names alive, and the point is to stop reasoning about "ranks" and "select row" when the data means something else.

The comments are where the real understanding goes. The key built as bestTime * 5 + bestScore3 is a campaign stage index with five stages per world. So 21, 24, 27 and 28 are specific stages that bar one-cell tiles, or two-cell tiles at 21, from a start position. Key 27 only does so for seats 0 and 1, through seat / 2 == 0. In isSpecialTile, the branch I had described as strict rules is the hot-seat branch, and difficulty2 of 3 or 2 selects how many human seats there are. "Rank 1" is really a seat flagged 1 in Game.counters, and the tie-breaking stays the same: the last flagged index wins, and second falls back to 0. The panel marker condition reads the game state: 1 while picking, 2 while placing, 0 meaning no marker. seekFirstPlayable skips inactive tiles only at difficulty 0 or 1. The random-opening seat offset is relative to Game.activeColor, the base seat that createPlayers rotates the corners by.

One behavioural point needs care. isSpecialTile used to return false early on Game.paused, and I am dropping that check, so the hot-seat test alone now decides. I need to confirm that no caller relied on the early false while that state held. Otherwise the opening-tile restrictions in the finished check and markPlayable could start applying at a moment they previously did not.

Edge cases stay as they were. moveCursor can still read a stale slot past the filled range when the tile count is odd. The flagged-seat loop in the random placement search still does not terminate if no flag 1 remains. isSpecialTile still leaves offsets null for unlisted modes. I am not touching those here.

Tests should pin the following. createPlayers allocates Board.gridBuffer at rowCount * columnCount for each playerMode. isSpecialTile gives the same answers for modes 0 and 3 under difficulty2 values 2 and 3 with various counters patterns. markPlayable deactivates one-cell tiles at keys 21, 24 and 28, and at 27 only for seats 0 and 1, plus two-cell tiles at 21. moveCursor wraps columns identically. The turn marker draws only for the current player in game states 1 and 2 when bit 3 (value 8) of dirtyFlags is clear.